The player activities give the same ProgressTicker2 field different names. One activity calls it loadingIndicator, another calls it progressLoader, and the service connection classes reach into it by whichever name their activity uses. The "loading" name is also misleading. Per the comments in the receivers, the ticker blinks the current-time display while playback is paused and is stopped when playback starts, stops or changes track. It has nothing to do with loading. I want one accurate name for this field in every player activity and every collaborator that touches it, so that readers see what it does and can grep for it reliably.

In this activity the field loadingIndicator holds a ProgressTicker2 that wraps a BlinkRunnable. The audio service receiver calls stop() on it for track changes, Stopped and Playing, and in those cases it first checks that timeCurrent is non-null and then makes timeCurrent visible again. On Paused it calls start() after only a null check on the ticker. The playlist manager path also starts it when the service is paused on this activity's playlist. So the field controls blinking of the time, not a loading spinner, and the name loadingIndicator gives the wrong idea.

The fix is a plain rename to progressTicker. That name matches the type and matches the startProgressTicker/stopProgressTicker helpers that Audio63980 already has. I am not changing what the ticker does. Start and stop happen in the same cases as before, and the null guards and timeCurrent visibility handling stay exactly as they are. I considered renaming it to something about blinking. I rejected that because the same type drives real progress ticks in Audio63980, where it wraps ProgressTick, and a shared name across activities matters more than describing one use.

The field is package-visible and is read from outside the activity. AudioServiceConnection calls player.loadingIndicator.start() directly, and the other activity's receiver and connection classes do the same. Every one of those references has to move in the same change or the build breaks. Audio64047 and its AudioServiceReceiver, PlaylistManagerReceiver and AudioServiceConnection3 need the rename as well. Audio63980's progressLoader becomes progressTicker too. In the same pass, onAudioServiceBound in Audio64047 becomes refreshSeekBar. Its doc comment already says it runs on start, on a track played and on each Playing broadcast, not only on binding, so the old name is wrong. I also need to update the comments that mention it. Anything else that references these names, such as other player activities or reflection-based access, still needs a search before I finish.

Since nothing changes in behaviour, compiling is the main check. A test could still pin down the contract. A Paused broadcast starts the ticker. Playing, Stopped and track-change broadcasts stop it and leave the time view visible. Binding to a service that is already paused starts the blinking right away.